After the main activity is recreated, for example on screen rotation, the news tabs on the home screen come back empty and show no articles. The restored tab pages should load and display their articles just as they do on first launch.

Right now NewMainFragment builds a list of WriteFragment pages and hands them to a FragmentStatePagerAdapter created with getFragmentManager(). That is the activity's manager, not the one owned by the home fragment. On recreate the activity manager probably restores the old page fragments on its own, separate from the new instances in frgList. The pager then pairs with stale or detached pages, and writeRv never fills. Using getChildFragmentManager() ties the pages to NewMainFragment's lifecycle, so they are saved and restored together with it. That is the usual fix for nested pagers, and it is better than manually removing restored fragments from the activity manager.

This setup code can run more than once on the same mainTabVp, so I also clear existing page-change listeners before adding a new one. Otherwise the listeners pile up. The test should build MainActivity, open home, call recreate, and wait until some WriteFragment in home's child manager has a non-null writeRv with items.